The currency converter screen works, but its result-handling code is hard to follow. A value named like an amount is actually the exchange rate, the inverse-rate variable has a misspelled name, and the span helper takes parameters called txt1 and txt2 that say nothing about which part turns black. The spinner adapter also looks up a flag image it never uses, and that leaves an unused import behind. Please tidy this up so the code reads clearly and lint stays quiet. The displayed text, formatting and colouring must stay exactly as they are now.

In the converter observer, the code takes rates[fromText]!!, calls toDouble() and stores the result in currencyAmount. It then computes currencyAmoutOne as 1.0 divided by that value, and currency as amount.toDouble() times it. These three values fill tvTotal, tvOneFromTo and tvOneToFrom, each formatted with "%.5f". The names are misleading. currencyAmount is the rate, currencyAmoutOne is the inverse rate and is misspelled, and currency is the converted amount. I will rename them to rate, inverseRate and convertedAmount. Every expression and string template stays the same, so the text on screen does not change. I am not changing which currency label goes on which side of tvTotal in this pass. The existing comments about argument order stay as they are.

I also want to drop the .toDouble() on the map lookup. The rates values are probably already Double, and if so the call does nothing. Before I remove it I need to check the declared type of rates in the response model. If the values were some other numeric type, the "%.5f" formatting of rate and the arithmetic that follows could behave differently. In that case I would keep the conversion. The !! stays as it is. A missing key fails the same way it does today, and this cleanup is not the place to change that.

In getSpanColor, I will rename txt1 and txt2 to plainText and blackText, and span2 to blackSpan. The comment is updated to use the new names. The span still runs from 0 to blackText.length with SPAN_EXCLUSIVE_EXCLUSIVE, and it is still concatenated after the plain text. The function is public, so I should search for callers that use named arguments. Callers that pass arguments by position are not affected.

In the spinner's getView, ivFlag is looked up with findViewById and never read. I will remove that lookup and the ImageView import, which leaves tvCode and tvCurrency as before. The iv_flag view probably still exists in the item layout, and removing the lookup does not affect it. A good test feeds a known rate, for example 0.5, and checks that the three TextViews show the same strings as before, including "2.00000" for the inverse. It should also check that getSpanColor colours only the trailing segment black.